The dialog classes, WordsDialog among them, extend a base class imported as `a.b.g.a.f`. They override single-letter methods such as `a`, `b`, `x` and `y`, and reach into fields and helpers called `da`, `i`, `I`, `e()` and `o()`. Nobody can tell which lifecycle step or framework object each of these stands for, so the dialogs are hard to maintain and easy to break. The dialogs should be written against the support library's `DialogFragment` using its standard lifecycle callbacks and accessors. Behaviour should stay the same: same window setup, fonts, colours, arguments handling and close callback.

WordsDialog extends an unclear base type `f`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, reads its arguments bundle from a field `i` in `b(Bundle)`, and stretches its window to full screen in `y()`. It also forwards `a(Context)` and `x()` to super. It uses `da` as the dialog, `e()` wherever a Context or Activity is needed, and `o()` wherever Resources are needed. From the signatures, these map onto `onCreateView`, `onCreate`, `onResume`, `onAttach`, `onDetach`, `getDialog()`, `getArguments()`, `getActivity()` and `getResources()` of `android.support.v4.app.DialogFragment`. `newInstance` calls `frag.g(args)`, which is clearly `setArguments`. The problem is readability and fragility, not a visible bug: nothing in the names says which callback runs when.

I am replacing the base with `DialogFragment` and renaming each override to its real callback. I am keeping the bodies intact rather than restructuring them. CounterDialog, TurnDialog and ActItDialog have the same shape and get the same treatment, so the dialogs stay consistent. The further files that reference these names probably need the same pass and still need a look. The alternative is to leave the names and add comments. That would not stop the compiler from missing a wrong override, and with `@Override` on real names it will catch that.

Two spots are not pure renames. In `onCancel`, `f(false)` is probably the fragment's dismiss-with-state-check path, so I am using `dismiss()` and then still calling `closeListener.onClosed()`, all only when a listener is set. In the old `y()`, the body sets `I = true` and never calls super. That flag is probably the framework's "super was called" marker, set by hand. Calling `super.onResume()` at the end is the honest form of it. The window attributes are still set to MATCH_PARENT in both directions before that call.

For edge cases, `getDialog()` returns null if the fragment is ever hosted without a dialog. The code dereferences it unconditionally in `onCreateView` and `onResume`, just as it did with `da`, so nothing changes there. `requestFeature(Window.FEATURE_NO_TITLE)` must still run before content is set, and `onCreateView` keeps that order. `getActivity()` is non-null during `onCreateView` because the fragment is attached by then. Both font assets still load on every view build, and a missing file still makes `createFromAsset` throw. If there is no arguments bundle, `wordBean` stays null and `onCreateView` would fail. The existing comment notes that `newInstance` always supplies one. When the bundle exists but lacks "dataBean", an empty `Section` is used, as before.

The language and level branches stay as they are. Only exactly "eng" gets `normalFont`, and only "l1" gets the `tool_lv_1` colour with `ic_purple`. Every other value gets `altFont`, or `tool_lv_2` with `ic_blue`. Switching `o()` to `getResources()` keeps the same `getColor` and `getDrawable` calls.

A test should show the dialog through `newInstance` and check the title text against the passed `Section`'s name. It should check that the list shows its items and that the window has no title and fills the screen after resume. Cancelling should dismiss the dialog and call `onClosed` exactly once when a listener is set. With no listener, nothing should be invoked. It should also pin the colour and background for "l1" versus any other level, and the font choice for "eng" versus another language.